The gallery's View contract refers to the pager adapter and the page-change listener through the unclear names a_2 and ViewPager.i_2. These don't match the standard androidx ViewPager API, so the code doesn't read well or build cleanly against it. The contract should use the real PagerAdapter and OnPageChangeListener types.

Right now GalleryContract.View declares setPagerAdapter with a parameter of type a_2, imported from androidx.viewpager.widget. It declares addOnPageListener with ViewPager.i_2. Neither name describes anything. Both need to become the public androidx types: PagerAdapter for the adapter and ViewPager.OnPageChangeListener for the listener. That way implementers and callers, such as the presenter that passes an adapter and listener in, type-check against the documented API. The same kind of cleanup is happening elsewhere. The Glide target and transition become SimpleTarget and Transition, and the permission check becomes ContextCompat.checkSelfPermission. So I'm fixing this interface in the same style instead of adding aliases or wrappers.

Because this is an interface signature change, every View implementation has to update its overrides to the new parameter types. I still need to check those classes, and also any presenter code that builds the adapter or listener, so it compiles. Behavior shouldn't change. The useful check is a compile of the gallery module, plus confirming that paging still reports position changes to the presenter.